The delete-confirmation dialog in DelayedCallback looks up its OK and Cancel button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and then the buttons can show the wrong text. The labels should come from named string resources.

DelayedCallback builds an AlertDialog with the file's name as the message. It calls activity.getString with two integer literals, 2131492909 for the positive button and 2131492907 for the negative one. These are generated resource IDs hardcoded in the source. Nothing ties them to a real string, so adding or reordering resources could shift them to a different string or to none, and the compiler would not catch it. The button that calls DialogClickHandler should say "ok" and the one that calls DismissClickListener should say "cancel". I will import app.browser.R and use R.string.ok and R.string.cancel. That keeps the build checking the references.

The same problem appears elsewhere. ImageSaveTask uses a raw ID for its "saved" message and should use R.string.download_saved. The ok, cancel and download_saved entries must exist in the strings resource, and download_saved needs a format placeholder for the path. A test should open the dialog and check that the two buttons show the localized OK and Cancel text.